In JLanguagePack's mapping normalisation, the branch for a "package" input uses a local variable called `replace` to hold the mapping's output, including when a metapackage output is rewritten. The name hides what the value is. The neighbouring "class" branch already calls the same value `output`. I want the names made consistent so the code reads clearly, with no change in behaviour.

The "package" input branch reads `mapping.getOutput()` into a local named `replace`. When the output type is "metapackage", it drops the trailing two characters from both output and input. It then builds a new value from the output prefix, the input's last segment, and ".?". If the input prefix contains a dot, it uses the part from the last dot onward. If it has no dot, it joins the pieces with a "." itself. The value is written back with `setOutput` either way. Nothing is replaced in the string sense; the variable is just the output being rewritten. The "class" branch right below declares `String output = mapping.getOutput()` for the same role, so `replace` stands out as a misleading, inconsistent name.

I'll rename it to `output` within the package branch only. It is scoped to that block, so there is no clash with the class branch's `output`, and `input`, `inputPrefix` and `outputPrefix` keep their names. I won't refactor the shared getOutput/setOutput pattern into a helper. That would go beyond a naming fix. The logic, conditions and the ".?" suffix stay exactly the same. The commented examples of the "a.b.c.?" onto "x.*" and "c.?" onto "x.*" cases should keep holding unchanged.